The result-folding helper is now called with one set of callback names across the app: onValue for success, onError for failure and onFinish for the step that runs afterwards. The chat room moderators view model still uses the old names (onSuccess, onComplete). It also reaches its view through safeView. This screen needs to build against the unified helper and read the same way as the other presenters. Adding, removing and listing moderators, error display and the spaces refresh must all behave exactly as they do today.

ChatRoomProfileModeratorsViewModel folds every use-case result with onSuccess, onError and sometimes onComplete. When it updates the screen, it reaches it through safeView. Adding or removing a moderator opens a dialog keyed by the stored roomId. After a moderator is added, success reloads the list, errors go to showError, and the completion callback runs refreshSpaces. Loading the logged user stores it and then runs the callback. The refresh call and the moderators query also report errors through the view. The fold helper is being moved to onValue, onError and onFinish across the codebase: the chat room, ticket purchase, password recovery and recommended live presenters are all moving off their own names (success/failure/always, onFailure, onDismiss, onCompleted). So this file probably stops compiling until it matches.

The fix is a rename only, not a restructure. Every call uses named arguments, so swapping onSuccess for onValue and onComplete for onFinish keeps argument order irrelevant and keeps the same lambdas bound to the same outcomes. I could keep a thin adapter for the old names, but that would keep two vocabularies alive, which is the thing being removed. For the view, I'll switch safeView to the nullable view property that other presenters here already use, such as the recommended live view model. I still need to confirm that this file's base class exposes view with the same "null when detached" meaning. The KDoc on loadModerators mentions safeView, so it gets updated too.

The edge case that matters is onFinish. It must keep running after both success and failure, as onComplete did. The comments in the recommended live code say it fires whether the call failed or succeeded. A test should pin four things down. The spaces refresh runs after both a successful and a failed add. loadModerators runs only on success. Errors reach showError. With no view attached, results are discarded without a crash.